The scripted app run can only act as the single account it started with. There is no way for another user to sign in mid-script and reopen the app. That makes two-sided flows impossible to drive from one script, for example checking that a sent video plays for the receiver too.

The step interpreter in AppStart dispatches on prefixes such as "wait:" and on whole steps such as "back". The account is fixed up front, the way -Daccount sets it, so a script sees only one side of a conversation. The tests already switch users with TestApp.signIn(phone, password) before opening a screen again. A script step should reuse that instead of adding a second sign-in path. The step's argument follows the "phone=password" form. I split it at the first '=' so a password containing '=' stays whole. An argument with no '=' makes indexOf return -1 and would probably fail in substring, which seems acceptable for a malformed script.

After signing in I launch LoginActivity from com.elnoren.mobile with ACTION_MAIN, passing -1 as the launcher does. The login screen presumably routes a signed-in user onward, but that still needs a look. A script test should sign in as user A, switch to user B, and confirm that B's view shows what A sent.